The data-binding classes still send selected-state and click-command bindings through BindingAdapters2, and some also send text through a project TextBindingAdapter. The wanted outcome is that every generated binding, starting with the target-chooser screen, uses a single agreed set of view adapters. The screens should behave the same after the move: selection highlighting, click commands, help visibility and the next button.

In ChooseTargetBinding's executeBindings, when any of the bits in 7L are dirty, the four rows get their selected state from BindingAdapters2.onSelected: title is humidity, subtitle is temperature, description is temp-hum, footer is VPD. The same block also sets the help view's visibility and enables the next view. When bits in 6L are dirty, BindingAdapters2.onClickCommand wires each row plus help and next to its command, with the third argument false. The same two calls appear across many binding classes, so the job is to point them at ViewAdapter instead. For this file that means a one-for-one swap with the same arguments, the same mask checks and the same false flag. I am deliberately not reorganising the flags or merging the blocks. The mask logic decides which views get rewritten, and changing it would risk views losing their state.

Other bindings need the same move, and several also swap TextBindingAdapter.setText for androidx's TextViewBindingAdapter.setText, which means adding an import. This class sets no text, so it needs no import change, provided ViewAdapter resolves from its package. That still needs checking. I also need to confirm that ViewAdapter.onSelected and onClickCommand match the old behaviour, especially for null commands, because a null model makes every command null. A test should bind a null model and then a real one, then check that each row's selected state and click command land on the right view.